Other code needs to take a permanent automation lane off a channel track without deleting the automation parameter behind it. It also needs to read the launcher item at a given slot. Today neither can be done through a clean public entry point on ChannelTrack. Provide both, so callers stop reaching into internals.

ChannelTrack has deleteLane, which builds a DeleteAutomationAction from the lane's target and so goes through the undoable delete path. That is wrong for a caller that only wants to move or hide a permanent lane while keeping its parameter. There is an internal removeLane(lane, boolean) that seems to take a flag for whether more than the lane goes. I still need to check that false means "keep the parameter". I'll add a small public wrapper for PermanentAutomationLane that calls removeLane with false. Exposing removeLane directly would leak the flag's meaning to every caller. Detaching probably does not record an undo step, so whoever calls it has to handle that.

For slots, getClipSlot casts the slot to DeviceSlot2, but the callers want the launcher item itself. I'll add getBinding(slot), which returns getOwnItemAt(slot) as a Binding2. It may return null for an empty slot; I need to confirm that. Tests should check two things. First, a detached lane is gone from the track's lanes while its parameter is still present. Second, getBinding gives the same object as getOwnItemAt. The callers in the other files need updating to use these methods.